Callers working with the Message data class have no direct way to get its serializer. They have to reach into the nested serializer class. The sibling data classes are getting the same entry point, so Message should expose its serializer the usual way, as Message.serializer(). Its serializer annotation should also match the one the rest of the package uses.

Today Message carries a Companion instance and a nested $serializer with a static INSTANCE. Nothing on the outer class hands that serializer out, so any code that wants to encode or decode a Message must name $serializer.INSTANCE itself. I want a static serializer() on Message that returns $serializer.INSTANCE typed as KSerializer<Message>. Java code can then call it the way generated Kotlin classes are normally used. Companion could host it instead, but LoginResult, NoticeList, WatchlistState and Media are all gaining the same static method on the outer class, and I want Message to match them. I also need to confirm that KSerializer is imported in this file.

The $serializer annotation currently comes from annotations.Serializable2. The other data classes are moving to S3.c_2, so Message should use the same one. What that name stands for is unclear, but consistency across the package matters more than the name. A test should check that Message.serializer() returns the same object as $serializer.INSTANCE, and that a Message round-trips through it with id and message intact.